The Robolectric test classes that run against the fake provider server each repeat the same setup. Every class starts the server in a @BeforeClass method and stops it in an @AfterClass method. Several classes also keep their own private copies of small helpers: turning category lists into id lists, mapping items to strings, and clicking Home menu entries or list rows. The copies are starting to drift from one another and make each new test class longer than it needs to be. The server lifecycle and these helpers should each be defined in one place, so that the test classes contain only what they are actually testing. The tests' behaviour and their assertions should stay exactly the same.

Today XtreamLoadTest keeps a static ProviderServer. It builds the server in a @BeforeClass method declared to throw Exception and calls server.stop() in an @AfterClass method. M3uLoadTest, ReplayCatchUpTest and SeriesTest do the same thing almost word for word. On top of that, XtreamLoadTest has private static ids(List<CategoryModel>) and values(List<T>, Function<T,String>) methods. M3uLoadTest has its own values and an ids written on top of it. ReplayCatchUpTest carries clickMenu and clickRow, and SeriesTest has a row helper. The duplication is the whole problem: nothing is broken, but every new test class copies the boilerplate again.

For the lifecycle, I want ProviderServer to manage itself as a JUnit class rule. Then each test declares a single field, @ClassRule public static final ProviderServer server = new ProviderServer(). JUnit requires a class-rule field to be public and static, so the old package-private static field has to change form. It also becomes final, which is better. Because of this, ProviderServer must implement TestRule, probably by extending ExternalResource. Starting the socket then has to move out of the constructor into before(), and stop() has to be called from after(). This matters because the field initializer now runs when the class loads. The constructor can no longer throw a checked exception, and it should not open a port before JUnit asks for it. server.port and server.xtreamUrl(...) are read only inside test methods, and those run after before(), so they stay valid. The alternative would be a shared abstract base class holding the @BeforeClass and @AfterClass methods. A base class ties every test to one superclass, though, and a rule composes more cleanly.

The helpers move to TestSupport, which these tests already call for homeWithPlaylist, loadPlaylist and startNext. ids and values become public statics there. ids can simply be values(categories, CategoryModel::getId), which is how M3uLoadTest already wrote it. clickMenu and clickRow move there as well, with the main-looper idling kept as it is. M3uLoadTest's byGroup stays local because nothing else uses it. It just calls TestSupport.values instead of its own copy.

Every call site in XtreamLoadTest changes to TestSupport.ids or TestSupport.values. That covers the category checks for live, VOD and series, the stream-id checks for live channels and movies, the series-id check, and the repeated live-category check in the bad-URL test. The list values being asserted stay exactly as they are. Imports have to be tidied to match. AfterClass and BeforeClass go, and ClassRule comes in. ArrayList, java.util.function.Function and CategoryModel are no longer needed in this file, because no local helper uses them anymore. The other test classes get the same cleanup where their own leftover imports go unused, for example SideMenu and Utils in ReplayCatchUpTest.

There are two edge cases. The first is the order of stop and start across classes. With a class rule, each class still gets its own server, started before that class's tests and stopped after them, just as it does now. The second is whether the port is ready when a test uses it. The assertion that the saved server URL ends with ":" + server.port depends on port being filled in by before(), so ProviderServer must assign it there and not in a field initializer.

For verification, no new test is needed. This is a refactor, and the existing assertions pin the behaviour down. All four classes should compile and pass unchanged in what they assert. In particular, XtreamLoadTest's playlist-storage and bad-URL checks should hold, and so should the replay grid and category clicks in ReplayCatchUpTest. It is also worth confirming that no socket is left bound after a class finishes. The simplest way is to run the whole suite, so that one class reusing a port would show up.